Device deletion in TaskRunnable still calls the old hichain.HiChainManager singleton. The rest of the handoff code now goes through the PC-side HiChain adapter. Deleting a device's trust record should use the same HiChain entry point as PIN and version handling, so auth state stays in one place.

Today the type 0 branch of TaskRunnable.run casts the target to DeviceAppDetail and calls HiChainManager.getInstance().deleteDevice with its device id. Nearly everything else that touches HiChain is moving to HiChainPcAdapter. That includes SourcePinCallback, PinConnManager and HandoffMessageHandler. The name HiChainManager now refers to the lower-level handoff.security class that the adapter wraps as its hiChainManager field. If this call site stays as it is, deletion goes through a different entry point from the one that holds the peer and PIN state.

The fix is to swap the import and the call to HiChainPcAdapter.getInstance().deleteDevice, keeping the same argument. I keep the call on the adapter rather than reaching into its inner hiChainManager. That matches the other call sites and avoids depending on a field that may be null. I still need to confirm that the adapter really exposes deleteDevice(String). A test should check that a type 0 task passes the detail's device id to the adapter's deleteDevice.